Each quiz screen shows a question counter, such as the current number over a total, but that total is a hard-coded figure typed into each activity's code: 159 in one, 90, 70, 41, 62, 114 or 99 in others. When a question set gains or loses rows, the counter shows the wrong total. The total shown should always match the number of questions the screen really has.

In this activity, the counter in textView6 is built in three places inside the button6 handling: when the screen moves back to the "NEXT" state, when NEXT advances to a new question, and in the branch that resets button5 to "About Us". Each place appends minteger and then the fixed text "/159". The same pattern repeats across the sibling quiz activities, each with its own literal. One of them even carries a comment claiming its literal matches the rows the insert query adds. That is exactly the kind of silent coupling that breaks when the data changes. So the cause is a duplicated magic number, not a logic error.

I'll make all three calls append a total variable instead of the literal. The counter needs a single source of truth, and that should come from the question data rather than from another constant. Pulling the literal up into a named constant would only move the drift. Whatever sets total (probably a count of the question table) still needs a look. It has to be assigned before the first counter update, or the screen will show 0. The same edit has to go into every sibling activity, and the outdated comment in P_18 should be dropped. A test should check that after NEXT the counter reads minteger over the actual row count for the set. It should also check that this still holds after a row is added or removed.